The native API classes have accumulated small style problems that lint and IDE inspections keep flagging. Examples are boolean comparisons against literals, redundant casts and ternaries, fully qualified names that are already imported, and single-use or unused locals. Clean these up without changing behaviour, so that real warnings stop getting lost in the noise.

In DownloadAPI, pauseDownloadProgress tests `containsKey(id) == false`. That is the same as negating the call, and the negated form reads more naturally next to the `||` that checks pauseCommands. The download path creates a Calendar local named mCalendar only to read getTimeInMillis once when appending the timestamp query parameter, so I can inline Calendar.getInstance() there. The `?` versus `&` choice and the timestamp value are unchanged. I'm keeping Calendar rather than switching to System.currentTimeMillis. Both give the same value, but a pure cleanup shouldn't swap APIs.

The same kind of tidy-up applies in the neighbouring APIs. A ternary returns true or false from an isReachable boolean. There are `== true` checks, casts on values that are already HypnoAudioPlayer, and casts to WebViewActivity where only startActivity is called. An unused JsCommand local sits in openMail. Before dropping the WebViewActivity cast I need to confirm that getActivity returns an Activity type that has startActivity. No new test is needed. Existing behaviour, such as pause rejection for unknown or already-paused ids and the timestamp suffix format, should keep passing.